Flex action handlers like MakeFabVisibleActionHandler take a Markwon markdown visitor (MarkwonVisitorImpl) as their second handle parameter. That ties the action-handling API to an unrelated markdown library type. Handlers should instead receive a context type from the flex action-handler package.

Right now MakeFabVisibleActionHandler, like the other ActionHandler implementations, overrides handle(Action, MarkwonVisitorImpl) and imports io.noties.markwon.MarkwonVisitorImpl. Some handlers, such as ReferenceActionHandler, read renderProps from that object and cast it to DocumentContext. So the parameter is really an action context, but it is typed as a markdown visitor. The ActionHandler interface probably declares the same type, which is why every implementation has to mirror it. I want the parameter typed as flex.feature.action.handler.ActionContext, declared in the interface's own package, so action handling no longer depends on Markwon.

This is a signature change across all implementers. The interface and every handler have to switch together, including Java and Kotlin ones such as ShareTextActionHandler, DebugActionHandler and ProfileLoginAuthActionHandler, or the overrides stop matching. I keep the parameter name markwonVisitorImpl here to keep the change small. I also need to confirm that ActionContext exposes whatever members handlers read, renderProps in particular. Call sites that invoke handle will probably need a look too. A compile of all modules is the main check. Beyond that, a test should pin down that a MakeFabVisibleAction dispatched with an ActionContext still reaches the classId 0 branch.